The guest row in the removal prompt reads `GuestPreview`'s stored fields directly, under names that only describe its data source. The row should read name, primary contact and secondary contact under names that match its own fallback rules. The values it shows must stay the same.

Right now `GuestPreview` holds guestName, guestPhone and guestEmail, and the removal prompt's guest row in FormScreenLambda reads those fields directly. Its comments already describe the contact fallback as primaryContact, then secondaryContact, then the placeholder, so the code and the comments use different words. I'm giving `GuestPreview` final `name`, `primaryContact` and `secondaryContact` fields. They are set from guestName, guestPhone and guestEmail, and I'm pointing the row at them. This follows how `CrmGuest` exposes its alias fields such as `contact` and `visits`. I'm keeping the old fields because other code probably still reads them, and renaming them would ripple further. The aliases have to be assigned in both constructors. In the masked constructor they must come after guestPhone is resolved and before the `(mask & 16) == 0` early return, or the class would not compile, since Java requires final fields to be assigned on every path. A test should construct previews through both constructors, including with the photo bit clear, and check that each alias equals its source field, blank defaults included.